The appointment detail screen and the appointment list show an agent's photo, and until it loads (or if it fails) they fall back to a Baidu navigation SDK night-mode drawable. The list's status text colour also comes from that SDK. Users should see the app's own user placeholder image and a proper grey text colour instead.

In AppointmentDetailActivity, when agentNameCard is present, the agent's picture is loaded into ivAgentPic through ImageLoader.load. Its fallback is com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_fullview_night, a navigation SDK graphic that has nothing to do with a person. The list item view uses the same fallback for ivClientHeadportrait. Worse, it passes com.baidu.navisdk.R.id.bnav_rg_turn_info_panel, which is an id and not a colour, to getColor for the default and off-sale status colours. That probably resolves to nothing useful or fails at runtime. I'll use the app's own R.drawable.user_placeholder in both image loads and R.color.grey_text for the status colour.

The detail screen only needs the drawable swapped. The picPath load with R.drawable.placeholder stays as it is. I should also check that user_placeholder and grey_text exist in the app's resources, and search the project for any other com.baidu.navisdk.R references. A test should render an appointment whose agent has no picture URL and check that the user placeholder appears. A second test should check that off-sale items (propStatus "0") show grey status text.